The file-storage helper's API is inconsistent, and call sites across the app depend on that. Directory lookup is `getDirPath`. Reads go through both `readFile` and `readText`. Writes are scattered over `saveFile`, `writeFile`, `writeFileToDir` and `writeText`, with overlapping meanings. Weather caching uses a separate `FileCache` class. The helper is being given one coherent set of method names, so each call site needs to move to it without changing what gets read or written.

In this class, the social-account code copies the bundled asset into the data directory under the name "socialaccount.txt" before reloading the account info. It reads "bindaccount.txt" from that directory first, and when saving a bind result it serialises it with Gson and writes it back with append set to false. Each of these paths first resolves the directory through `FileStorage.getDirPath(StoragePaths.DATA_STR_DIR, context)` and then calls `saveFile`, `readFile` or `writeFile`. After the rename those methods become `storagePath`, `writeStream`, `readFileAt` and `writeToDir`. The argument order and meaning stay the same for each: the directory path comes before the file name, and for the write the JSON string and the false append flag follow. So this is a mechanical rename, not a behaviour change. I could keep the old names as deprecated forwarders, but that would leave the API as ambiguous as before, so I would rather update every caller directly.

The edge cases stay as they are. `readFileAt` still has to return null for a missing file so that the bind account falls back to state -1. The write stays inside the existing try/catch that returns false. Other callers also need updating, including the API service cache, the action statistics store, the search keyword and interaction caches, and the weather manager. A compile across the project will catch any that are missed. For tests, I would pin down a round trip: write the bind account, read it back to get an equal result, and check that a missing file still yields the -1 state.